Two things on the share screens go wrong today. When the owner stops sharing a camera and the server refuses, the app has already dropped the camera from that friend's list. It does not tell the owner that anything failed, so the list no longer matches the server. Also, when the owner builds a new share and picks the same camera twice, the camera probably shows up twice in the pending list. The owner should get the server's failure message, see the dialog closed and keep the camera. A camera picked twice should be listed once.

In AcessSettingFragment, the share_stop_share_rl branch removes the local entry at once, without waiting for the server. The fragment's own comment says so. If the server then refuses, nothing restores the entry, so MainApplication.mApp.getSareList() for the friend ends up shorter than what the server still holds. The fix puts the entry back on failure and shows a toast from SystemUtility.getFailType. Its new byte[] overload reads the status from the reply body and falls back to the no-network text when there is no body. I keep the optimistic removal rather than making the screen wait, because the rest of the flow already relies on it. Restoring on failure is the smaller change.

To make the server refuse in a test, I have the friend take the camera off his own account. The helper logs in as the friend on a separate udid, calls the device delete request, and asserts that the server's share record for that id is gone. The owner's stop request then should fail, probably with status 468, because the share no longer exists. The test waits for the toast to equal getFailType("468"). It also checks that the latest dialog is no longer showing, so the progress dialog does not hang, and that the friend's list still has its one camera.

The second test covers the add flow. It calls addShare for a friend named Bob, then picks "Hall", chooses full access and confirms with the title's right button, and repeats the pick, the access choice and the confirm. getForSareUserList() should hold exactly one entry. This pins down that confirming a pick matches on the camera rather than appending blindly, so the same camera is not listed twice.